Many click handlers across the app gate their action on a helper reached as `b.e()` in the `com.selbetix.ubercms_bc_sdk.data` package. Nobody reading those call sites can tell what the check means. It should carry a name that states its purpose, so the guarded clicks read clearly.

Right now the report adapter's click handler returns early unless `b.e()` is true, and it needs a comment just to explain that. Back buttons, finish calls and dialog dismissals in many listeners use the same guard. The helper's body lives elsewhere, and from its callers it looks like a gate that decides whether a click may go through, probably suppressing rapid repeats. That needs a look before I settle on `ClickThrottle.allowClick()`. I'm renaming the class and method rather than wrapping them in a new helper, because a wrapper would leave the cryptic name alive and give two ways to make the same call.

The change itself is mechanical. Every fully-qualified `b.e()` call site and this file's import move to the new name, and the behaviour stays the same, including every early return when the check fails. Other files beyond the ones I've touched may reference `b`, so I need a project-wide search before building. Any test only needs to pin that each guarded handler still does nothing when `allowClick()` returns false.